In the membership list screen, the success branch of loading memberships force-casts the result to the payload type. If the success data were ever a different type, the app would crash with a ClassCastException. The result should be used with its declared type so no runtime cast is needed.

When the load returns Try.Success, MembershipListViewModel takes result.data, casts it with `as GetMembershipPayload`, and puts it into state as membershipList. The comment above the cast admits it throws ClassCastException for any other payload type. If the use case's Try is already parameterised with the membership payload, which is probably the case given the cast target, then the cast adds nothing except a way to crash. Dropping it lets the compiler check the type, and a mismatch becomes a build error instead of a runtime failure.

I'd rather remove the cast than swap it for a safe `as?` with a fallback, because a fallback would hide a real typing mistake. I still need to confirm that LoadMembershipUseCase's return type really carries GetMembershipPayload, so that membershipList = data compiles. Once the cast is gone, the GetMembershipPayload import is unused and should go. A test should check that a successful load puts the returned payload into membershipList unchanged.